The developer options screen still reads its two toggle states, smartapp debugging and smartapp cache, through the old boolean-read name on PreferenceHelper. The helper now exposes that read as getFlag, so the activity is out of step with it. Bring the screen back in line so it builds and still shows each toggle's saved on/off state when it opens.

Right now each toggle is found inside its own row, because both rows reuse the same child id. Its initial state comes from PreferenceHelper.getBoolean with the app context and a key: "pref_key_settings_developer_options_smartapp_debugging" for debugging and "pref_key_settings_developer_options_smartapp_cache" for cache. Only after setChecked is the change listener attached, so loading the state doesn't schedule a save. This change is part of a wider pass that aligns call sites with renamed APIs, so the fix here is just to call getFlag with the same arguments.

I'm deliberately not adding a local wrapper or shim with the old name, since that would only hide the mismatch. I keep both keys and the setChecked-before-listener order exactly as they are. Still to check: whether getFlag returns the same value as the old read for a key that was never written. If its default differs, a first launch would show the wrong state. A test should confirm each toggle reflects its stored value and that opening the screen writes nothing.